The blocked-numbers import test in DispatchLambdaTest is out of step with how blocked-number access behaves: the activity is not set up as the device's default dialer. Writing to the blocked-number provider on a real device needs that role. The test should set up the activity as the default dialer so it checks the import under the conditions the screen actually runs in.

Right now importsBlockedNumbers builds ManageBlockedNumbersActivity without setup, attaches a RowsProvider under BlockedNumberContract.AUTHORITY, writes a temp file mixing valid numbers, a non-number entry and trailing whitespace, and runs the import. Nothing in the test makes the app the default dialer. Related code elsewhere probably now checks for the default-dialer role before it reads or writes blocked numbers, so without it the import would likely do nothing or take another path. That needs a look.

The simplest fix is to use the TelecomManager shadow and call setDefaultDialerPackage with the activity's own package name right after the activity is built. A companion ComposeLambdaTest test does the same. I'd rather do this than weaken any role check in the app. The test must still pin down that only the valid numbers reach the provider. That means the invalid entry and the blank trailing line are skipped, as before.